Picking "Auto detect" in the receipt print dialog does not stick. After one print, the dialog behaves as if the template auto detect picked had been chosen by hand, so the edit button opens that template instead of the Auto detect settings. Tapping a print button again while the receipt's pictures are still downloading can also start a second print on top of the first. Auto detect should stay selected across prints, and print taps should be ignored while a download runs. The receipt tests should also pin down two more cases: a dismissed Bluetooth permission prompt, and a picture that cannot be fetched.

In DialogPrintStruk, position_selected is the index into list_setting, where 0 means "Auto detect". When it is 0, autoDetectType works out which template to use and writes the result back into position_selected: the configured index, shifted by one when it is below 5, or 1 when there are several transactions. From then on the dialog has lost the fact that the user chose Auto detect, and anything that reads position_selected afterwards, such as the edit button, sees a concrete template. I want to keep the user's choice and the resolved template apart. I'll add a position_print field that autoDetectType fills in, and that the manual branch sets from position_selected before step1CheckImage. I could instead reset position_selected after each print, but that is fragile, and the image download is asynchronous. The template-building code that currently reads position_selected during printing has to move to position_print. I'll look through the rest of the class for every such read.

Separately, the image print listener and startPrintBluetooth start a print without checking whether a DownloadFilesTask is still running. I'll keep a reference to the task and add an isDownloading check: a task exists and its status is not FINISHED. Both buttons will return early while that check is true.

In StrukTest, the auto-detect case will tap btn_edit_struk after printing and assert that the shown dialog has spinner_print_set_pln, which probably belongs to the Auto detect settings. The Bluetooth test will first tap print, expect a permission request with code 1, and answer it with empty results. Only then does it set up the paired printer and print for real, so a dismissed prompt must not crash or leave the dialog stuck. In the image test I'll point icon_url at a file that doesn't exist. The viewer should still open with isstruk set, and the toast should read "Salah satu gambar gagal dibuka". That covers the case where one fetch fails and the download still finishes.